The key entry list sometimes shows a stale layout after a background task swaps in a new collection or the message entries. The model notifies listeners on the worker thread, not the Swing event thread. The list should reliably refresh on the event thread.

KeyEntryListModel swaps its collection inside a synchronized block and calls fireContentsChanged right there. For a new collection the range is 0 to getSize()-1. For the message collection it is 0 to 1, the two message entries. The comment in the file says the tasks do these swaps on their worker thread. So JList and its UI get the event off the event dispatch thread, which Swing does not support, and the list can keep the layout of the old collection. The fix is to post the notification with SwingUtilities.invokeLater, so listeners hear of it on the event thread.

I compute the end index while still holding the lock and pass it in as a final value, so the event describes the collection just set. I don't recompute it later in run(). The swap itself stays on the worker thread under the lock, so reads stay consistent. When the new collection is empty, getSize()-1 is -1, just as before.

An alternative is to check SwingUtilities.isEventDispatchThread and fire straight away when already on the event thread. Posting every time is simpler. I don't check the delay it adds for callers already on the event thread.

A test should swap collections from a non-event thread. It should then assert that a registered ListDataListener gets contentsChanged on the event dispatch thread, with the expected index range.